The abstract methods in ObjectMapper3 have parameter names that say nothing: tremor, signal, pulse, breath, echo, spark and so on. Anyone implementing or calling them has to guess what each argument means. The parameters should get names that describe their role, as in the other abstract helper classes.

ObjectMapper3 declares nine abstract methods, and every parameter has an unrelated word for a name. The Object-and-int methods are mapValue, convertValue, bindValue, routeValue and wrapValue, and they use five different pairs: tremor/signal, echo/spark, haze/glitch, noise/drift and prism/wave. The char methods use pulse and filter, and the boolean setters use breath and ember. None of these names tells an implementer what the argument is for. The shape of each signature already points to the meaning, so I use one plain scheme: value and index for Object/int pairs, ch for a char, and the property name for a setter, which gives strict and nested.

This is a rename only. Java does not bind parameter names to overriding methods, so subclasses and callers keep compiling and no behaviour changes. The same scheme is being applied to the sibling abstract classes, such as CharHelper and ListHelper, so the code stays consistent. A few leftovers elsewhere, such as seed and weight, may still need a look. A test only needs to confirm that the project builds and the existing suites still pass.